The UI lambda classes in app.ui2 still use the project's own Unit, Function2, Composer2 and ComposeRuntime types. Their siblings use the standard Kotlin and Compose runtime types. LabelledAction should use those standard types too, so it agrees with the other composables it is passed to and called alongside.

LabelledAction implements Function2 through app.functions.Function2. In invoke it casts the first argument to app.multi.Composer2. Both switch branches call ContentBuilder.mediaItem with item, key, repository, that composer and ComposeRuntime.updateChangedFlags(1), then return app.core.Unit.INSTANCE. The files that change with it, such as DispatchLambda, PayloadDispatchLambda and GroupScreenContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and d_2.updateChangedFlags. If this class stays on the old types, its casts and its call into ContentBuilder.mediaItem probably stop matching once ContentBuilder takes Composer.

The fix is to change only the imports, the composer cast and the class that updateChangedFlags is called on. The variant switch, the mediaItem arguments and the flag value 1 stay as they are. I keep the local name composer2 so nothing else moves. The d_2 name is unclear, but it is what the other files use, so I follow them. I still need to check that ContentBuilder.mediaItem's signature now takes Composer. A test should check that both variants invoke mediaItem with changed flags from updateChangedFlags(1) and return kotlin's Unit.INSTANCE.